The attachments grid fragment still builds on the older generic list fragment, while the attachment list view model now speaks the shared list contract used by the other list screens. The fragment should sit on the same list base as those screens. It should read the title and error message through the contract's outputs, and it should take the alert dialogs from their current package. The screen needs to keep working, with its title and error alerts, once the older base and stream names are gone.

Today BaseAttachmentsFragment extends BaseFragment parameterised on AttachmentListViewModel. In subscribeToViewModel it subscribes to getTitleStream() to set the header title and to getErrorStream() to show an alert. Both disposables go into getDisposables() through DisposableKt.addTo. AttachmentListViewModel is moving to implement ListContract, and its outputs become a ListContract.Output. The old Outputs stream names therefore no longer exist for this fragment to call, and BaseListFragment is the base bound to ListContract view models.

The smallest coherent fix is to switch the superclass to BaseListFragment<AttachmentListViewModel> and keep the createAdapter override and the lifecycle scoping as they are. The two subscriptions then move to the contract's getTitle() and getErrorMessage(). I could wrap the old names in the view model, but that would keep a second vocabulary alive next to the shared contract. AttachmentsFormField is already moving to getListItems(), so following the contract is consistent. The AlertDialogs import changes to the dialogs package. I should confirm that no other AlertDialogs users still reference the old package.

There are a few edge cases. The title is read through a fromCallable in the view model, so it probably emits once per subscription. Since the subscription happens in subscribeToViewModel, this should be fine across start and stop. BaseListFragment brings other behaviour with it: scroll listeners on sectionedList, pin and unpin, and clone, edit and form inputs. I need to check that the attachment layout binding provides what that base expects, since getEmptyList now reads getBinding().header. A test should pin down that the header title shows the view model's title and that an error message produces an alert.